The rank fragments under the live section (LiveAdRankFragment, GoodsUserRankFragment, LiveHotGoodsRankFragment, LiveHorseRankFragment, LiveGoodsRankFragment and probably others) post and react to EventBus events by bare integers: 1015 and 1016 for scroll state, and 1006, 1000, 1003, 1004 for the states that reset the page. A reader cannot tell what these numbers mean, and a typo or a renumbering in one place fails silently. Every scroll post and reset check should refer to each event by a readable name, with the same behaviour as today.

Right now each rank fragment's RecyclerView scroll listener posts 1016 through a postIdle Runnable, delayed 500 ms, when scrolling stops. While scrolling it posts 1015 with a zero delay. onReceiveEvent resets paging and shows the loading placeholder when the code is 1006, 1000, 1003 or 1004. When logged out, it also restores defaults. The numbers carry the meaning, and the only hint is the nearby comments. The same literals are copied across many fragments, so they drift easily and are hard to search for.

I'll refer to these codes through named constants in com.valtebex.douchacha.common.EventCode: EVENT_PAGE_SCROLL_STOP, EVENT_PAGE_SCROLL, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Each fragment imports that class. In this fragment the change is limited to the idle Runnable, the scrolling post and the reset condition. The 500 ms delay, the condition structure and the reset body stay the same. I could introduce an enum or a sealed event type, but EventBusUtils.post and EventMessage.code work with Int codes. Int constants keep every sender and receiver compatible without touching the bus.

The key edge case is getting each mapping right. The constants have to equal the old literals exactly: scroll stop 1016, scroll 1015, and 1006, 1000, 1003, 1004 for unlock, login, logout and VIP upgrade. Otherwise events would quietly stop matching. In GoodsUserRankFragment the codes sit in a `when` branch, so they need not be compile-time consts for the branch to stay valid. The listeners elsewhere that consume 1015 and 1016, and any other place that posts these codes, still need a look so that both sides use the same names. A test should check that each EventCode constant equals its former literal. It should also check that posting the login, logout, unlock and VIP codes still triggers the reset path.